The home screen's side drawer has only one entry, Profile, that code can reach. The other items users expect in the menu are missing: Play, My Wallet, Add Fund, Withdraw Fund, Bank Details, Bid History, Win History, Game Rates, Contact Us and Change Password. Each should be its own row in the drawer that the activity can find and attach a tap action to, the way it already can for Profile. Without these rows, most of the app's account and wallet screens cannot be reached from the menu.

Today ActivityMainNavigationBinding exposes a single ConstraintLayout from the drawer, constraintProfile. Next to it are ivMenu, the mainDrawerLayout root, the RecyclerView of markets, and the tvGaliDesawar and tvStarLine labels. The constructor takes exactly those views and stores them. So the profile row is the only drawer entry the activity can wire up through the binding. The drawer layout needs ten more id'd rows, and the binding needs a field for each.

I am giving every menu row its own @NonNull ConstraintLayout field rather than looking rows up with findViewById or turning the drawer into another RecyclerView. That matches how constraintProfile is already handled, and it means the activity gets typed, non-null handles with no casting. The fields and constructor parameters go in alphabetical order: constraintAddFund through constraintWithdrawFund, with constraintProfile keeping its place among them, followed by ivMenu, mainDrawerLayout, recyclerView, tvGaliDesawar and tvStarLine as before.

The impl class has to change in step with this, and that is the fragile part. Its sViewsWithIds map now assigns the eleven drawer rows indices 1 through 11, shifts ivMenu, recyclerView, tvGaliDesawar and tvStarLine to 12 through 15, and mapBindings is sized at 16. The casts it passes to super must line up one-for-one with the new constructor signature, with mainDrawerLayout still at bindings[0]. If one index slips, the wrong view type is handed in and fails at runtime. The layout XML must also declare every one of these ids, or R.id lookups will not compile. Separately, FlagChain8 grows a data part with name, mobile, email and points. That is probably meant for the drawer's profile area, and whoever reads it has to handle data or any of its fields being null.

For tests, the rows, text and started helpers move out of GameScreensTest into the shared checklist support, so a drawer test can reuse them. A test should open the home screen and check that each new row exists. It should tap each row and check, via started, which screen is launched. It should also check that the profile details from the user-details response show up in the drawer.